The ID-card photo handling in the add-address screen stores the back-of-card path in a field whose name says "bank" rather than "back". The same mix-up exists in the identity-verification screen. There it has helped front and back get crossed: the click handlers preview or replace the wrong side. The back image must be clearly named as the back image in both screens, with front mapped to `card_positive` and back to `card_negative`. The address screen should keep working exactly as it does now, and the next person to touch this code should not misread which photo is which.

In the address fragment, the back-of-card path lives in `PATH_IDCARD_BANK`. The fragment fills it from `getCard_negative()` when editing an existing address. It also sets it in the image-picker result branch for `IDCARD_BACK` and in the upload callback when the type is `IDCARD_BACK`. It is then sent through `setCard_negative`. The wiring here is already correct: the field really does hold the back image, and the `img_idcard_back` click previews it or opens the picker with `IDCARD_BACK`. Only the name is wrong, and it looks like a typo for "back".

The verification fragment is where the bad name actually hurt. There `PATH_IDCARD_BANK` held `getCard_positive()` and `PATH_IDCARD_FORWORD` held `getCard_negative()`. The `img_idcard_bank` click checked the BANK field while picking with `IDCARD_FORWORD`. The two names had drifted into meaning the opposite of what they say. I'm fixing that screen alongside this one so front means `card_positive` and back means `card_negative` everywhere. The address fragment is the simple half: a rename with no change in behaviour.

I choose `PATH_IDCARD_BACK` because it lines up with the existing `IDCARD_BACK` type constant and the `img_idcard_back` view id. Anyone switching on the type can then see the matching path field at a glance. I could have gone further and renamed `PATH_IDCARD_FORWORD` to a correctly spelled "front" name. I could also have touched the view fields `mForwordIdcardBank` and `mBackIdcardBank`, which carry the same "Bank" oddity. I'm leaving those alone for now to keep this change tight and easy to review. Probably they deserve a follow-up.

The rename has to reach every use, or the build breaks. That means the declaration, the edit-mode prefill (including the `ImageItem` path and the `pathList` entry), the null check in `initCommitApi`, and the rebuild of `pathList` before `initUpload(0)`. It also covers the `img_idcard_back` click, the picker result, the upload-success branch that writes `"auth/" + uuid + ".png"`, and the `setCard_negative` call in the save request. Order matters in `pathList`: front is added first and back second. The upload indexing probably relies on that, so I keep the order unchanged. Since the field is private, nothing outside the fragment should reference it, but a project-wide search for the old name is still worth doing.

There are few edge cases because there is no logic change in this fragment. The null check still requires both front and back before the upload proceeds. Edit mode still prefills both paths from the response. The back path still starts null for a new address, which routes the back-image click to the picker instead of the photo viewer. I just need to make sure no assignment accidentally lands on the front field during the edit.

A test here should pin the mapping rather than the name. On save, the picked or uploaded back image's path should end up in `card_negative` and the front in `card_positive`. In edit mode, the prefilled back path should come from `getCard_negative()`. Tapping the back image with a path present should open the viewer on that path, and without one it should open the picker with `IDCARD_BACK`. The same assertions applied to the verification screen would catch the swap that the bad name allowed there.